This observer no longer builds against the classes it calls. Several of them have changed how they are accessed. The stopwatch fragment's binding, the eco fragment's binding, the dive-data store's save call, the shared date formatter and a default flag on the route activity are now reached differently. Some related listeners and observers have already moved to the new shapes. This file still uses the old ones, which blocks the build. It needs to follow the current APIs while behaving exactly as before: the same sync-date storage, the same stopwatch and eco visibility handling, and the same dive-data saving.

Today the observer dispatches on `kind`. In branch 0 it seeds `mInvalidateRequested` from `RouteActivity.DEFAULT_FLAG` and collects media files. When nothing is left to upload, it stores "lastSyncDate" formatted with `AppUtils.df2`. The stopwatch branch reads `stopWatchFragment.getBind()` and attaches a `ButtonLayoutListener` to `contentLayout`. The eco branch calls `ecoFragment.getBinding()`. The dive-data branch calls `mDrumbeats.saveDivedata` for each item. These accessors no longer line up with the classes they target.

I keep the dispatch intact and only retarget each call. I use the `bind` property instead of `getBind()`. For the sync date I use the formatter `PrefsHolder.sdf`, where the same preferences are written. On the eco fragment, `getBinding` is now read as a property; the name is unclear, but I follow the fragment's current declaration. `insert` replaces `saveDivedata`. For the invalidate flag I write `false` directly so this file no longer depends on `RouteActivity`. I still need to confirm that `DEFAULT_FLAG` was false, or the starting value changes. Likewise I need to check that `PrefsHolder.sdf` uses the same pattern as `df2`. If it doesn't, whatever parses "lastSyncDate" later may break.

The layout listener is the one spot where switching views matters. `ButtonLayoutListener` now reads `depthLayout`'s width and height and removes itself from `depthLayout`'s `viewTreeObserver`. So I register it on `depthLayout` too. Registering on one view and removing from another would leave the listener attached and make it fire on every layout pass. Both branches still reset the view model. Only the visible branch hides the tip. The dive-data branch still counts down for a null list, so the waiter is never left blocked.

A test should pin four things. When the stopwatch becomes visible, the listener attaches to `depthLayout` and detaches after one layout. The stored sync date parses with the formatter its readers use. Every item in `onDone` reaches `insert`, and the latch releases even for a null list. `mInvalidateRequested` starts false.